When loading more articles fails in the article media list, the page that failed is skipped for good. The next load-more asks for the page after it, so those articles never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, page is incremented before invokeArticleList sends the request, and nothing decrements it afterward. If the request fails, onFault only shows a toast through baseToast. The counter has already moved past the failed page, so the next pull requests page+1 and the missing page's items are lost. The load-more spinner also stops straight away instead of waiting for the response, so the user gets no real signal beyond the toast.

I would rather not move the increment into the success callback. The code advances the page up front and builds the request from it, and other callers such as refresh probably rely on that. Rolling back in onFault is the smallest fix. I guard it with page > 1 so a failed first load or refresh never drops page below 1. Other places that set page should still get a look. A test should fail a load-more and check that the retry requests the same page number.